Level 3402 has an updated layout, but a database that is built from scratch, such as after a fresh install or after app data is cleared, still holds the old layout. Only level 2357's update is applied on those paths. Players who start fresh should get the same current level 3402 as everyone else. The neighbouring levels must keep their normal data. There should also be a test that fails if a newly created database is missing this level's update.

When the database does not exist, onCreate runs createTables, insertInitialLevels and insertLevel2357 inside one transaction, so a failure leaves nothing half filled. The same three steps appear in two other places in BubbleDatabaseHelper that rebuild the tables. The 3402 update is applied on none of those paths. A freshly created database therefore keeps whatever the episode file holds for 3402. The fix cannot live only in an upgrade step, because a new install never upgrades.

I will mirror the 2357 handling with an insertLevel3402 step and call it on all three paths, directly after insertLevel2357. Like the 2357 update, it has to follow insertInitialLevels, because it replaces a row those inserts create. Keeping it inside the existing transaction means a failure rolls it back together with everything else. I prefer this to editing the large episode asset in place, because the pattern is already established and the one-line file stays easy to review. The comment in onCreate needs to name both updates.

The test builds the helper at version 6 with a context whose AssetManager is a mock. It serves episode 3 of the first file set as 1000 identical lines, which the test comment says start at level 2501. It serves the one-line 01_Normal_3402.txt with different data, and every other file throws FileNotFoundException. That probably depends on the helper tolerating missing asset files, which I should confirm. The assertion reads episode 0, levels 3401 to 3403. It expects only 3402 to carry CCBBCA, and 3401 and 3403 to keep AABBCA. This pins down that the update lands on the right row and does not disturb its neighbours.